When an issue is in conflict, there is no way to open an editor to merge it. The edit actions cover editing an issue, creating a new issue or sub-task, and creating a sub-task of the selected issue. Nothing registers a merge action, so the host has no handler for resolving a conflicted issue. Users need to reconcile local and server changes through the same editor framework as the other editing actions.

Right now EditActions registers Edit.NewArtifact, Jira.Edit.NewSubtask and Jira.Edit.CreateSubtask against IssueEditorMode modes. It then hands the IDS array to registerAll, and that array holds the ids the host performs itself or that no connector class performs. There is no id for merging a conflicted issue, so that action cannot be dispatched to the connector. I'll add an "Edit.Merge" id, keep it in a named constant MERGE so other code can refer to it, and register it against MergeEditor.mergeMode next to the other editor kinds.

It must not go into IDS. That array is for ids with no connector-side editor, and putting it there would probably register it a second time in conflicting ways. MergeEditor and its mergeMode are probably being added elsewhere, and I still need to check that the mode fits what hub.register expects, like the IssueEditorMode values do. The class comment should also list merge among the editor kinds. A test should check that "Edit.Merge" resolves to the merge mode and that the ids in IDS still register as before.